The MD3 reader's load routine is hard to follow. Both the character path and the single-model path declare a local `meshes` that is only a second name for the `model` being filled, and the code uses that alias throughout. A reader has to keep track of two names for one object, and `meshes` suggests a collection when it is a single `Model`. I want the routine to refer to the target model by one name everywhere. Loading behaviour must not change: names, texture paths, back-face culling, linked parts, materials, swap rotation, weapon and default animations.

Right now each branch of the `settings.character` check begins by assigning `Model meshes = model;`. After that, every use of the target goes through `meshes`. In the character branch that covers setting `name`, adding the model folder to `medias.texturePaths`, `setCullBackFace(true)`, building the head, upper and lower sub-models from its `medias`, the three `loadMd3` calls, the three `applySkinFile` calls, `addLink(lower)`, sharing `materials` with the parts, the `frames` rotation when `ModelEngine.READER_MD3_SWAPPOSITION` is set, `loadWeapon`, and the legs and torso animation setters. The else branch uses it for `name`, texture path, culling, the single `loadMd3(meshes, meshes, ...)` call and the same swap rotation.

The alias adds nothing. It is never reassigned, so `meshes` and `model` are the same reference in every branch. The name also misleads: a plural suggests a list of meshes, while the object is the one container model that the lower part links under, with the upper and head parts attached below it. Removing it and using `model` directly leaves one name for one object. It also drops a line that anyone reading either branch has to notice and map in their head.

There are other aliases in the same spot: `s` for `settings` and `loader` for `this`. I could remove those as well. I'm leaving them alone for now. They are short and not misleading, and folding them in would touch far more lines, such as every `s.modelFolder` and `loader.loadMd3`. That would mix a naming cleanup with wider churn. The target here is only the `meshes` alias. I also won't merge the two branches or pull the shared swap-rotation block into a helper. That would change structure, not just naming, and should be a separate decision.

Since the alias is plain reference assignment with no copy and no reassignment, replacing every `meshes` with `model` keeps the exact same semantics. I need to make sure I catch every occurrence. One is the double-argument call `loadMd3(meshes, meshes, ...)` in the non-character branch, which must become `loadMd3(model, model, ...)`. Another is `new Model(meshes.medias)` for each of the three parts. Any missed use would fail to compile once the declaration is gone, so the compiler helps here. I should also confirm that no lambda or inner class in the parts of the method I'm not editing captures `meshes`. It probably doesn't, but I'll check the rest of the method body before deleting the declarations. Nothing outside this method should care, because the alias is local to each branch.

Edge cases stay as they are. When `meshe` is empty, the name still comes from the last path segment of the model folder, and falls back to "Character" if that is blank. The null check on `medias` before adding the texture path stays in place. The `loader.animated` guard around the default animations is unchanged.

For testing, the current behaviour is what should be pinned down. Loading a character with an empty model name should give `model.name` equal to the folder name. Loading one with an explicit name should give that name. The loaded model should have the lower part linked and materials shared with all three parts. When the swap flag is on, `frames` should hold one rotation transform. A non-character load should set the name and populate the same model. Running these before and after the rename should show identical results.